The catch blocks in WeatherValidator, which report everything under the "SecondPageUtils" tag, log caught exceptions in a way that likely writes more than we want. That includes failures while cleaning URL parameters, building the travel-assistant weather JSON, encoding trace extras, resolving deep-link referrers and parameters, and registering the link-error receiver. The need is for these handlers to log only a concise message for each caught exception, while keeping the existing prefix text and tag. Behaviour otherwise must not change: the same fallbacks are returned, and the exceptions stay swallowed.

Every catch block in this class calls CommonHelper.logException with the exception, a StringBuilder prefix such as "EncodingException ：" or "loadDeepLinkSecondPage Exception, msg:", and the "SecondPageUtils" tag. These blocks never rethrow. They either fall through to return targetUrl, return null from the travel-assistant builder, or carry on to the end of their method. The logging is the only thing they do, so what logException emits is what matters. My guess is that it writes the full exception, stack trace included, and for these expected, recoverable failures that is noisier than we need. I still need to read CommonHelper to confirm.

The helper I want to switch to, logExceptionMessage, appears to take the same arguments (Throwable, StringBuilder, String). That makes the change a one-for-one rename at each call site. I prefer it over editing logException itself, because other classes probably still depend on the full output, and changing the shared helper would quietly alter their logs too. I also prefer it over writing the message by hand inline, since that would repeat prefix and tag handling that the helper already does. Before I change anything I need to check that logExceptionMessage exists in CommonHelper with this signature and that it really logs only the message. If it is missing, it has to be added to CommonHelper, because no other files are changing.

The catch types are Exception and the multi-catch JSONException | UnsupportedEncodingException. Both are Throwables, so the signature accepts them either way. An edge case is an exception whose getMessage() returns null. The helper needs to cope with that and not throw from inside the catch block, or the outer method stops behaving in a fault-tolerant way. The two deep-link call sites wrap their arguments across two lines, so I need to keep the tag argument in place there. The prefix strings and tags must stay byte-for-byte the same.

For a test, I would force each path to fail: a malformed URL for cleanUrlParams, a JSON failure in createWeatherJsonForTravelAssistant, and a registerReceiver that throws. Each test should check that the method still returns its fallback (targetUrl or null) without propagating the exception. Each should also check that the captured log line holds the prefix and the exception message but no stack frames.